Interpolators.valueOf does not handle CSS "cubic-bezier(...)" strings whose y control points are negative or greater than one, such as "cubic-bezier(0.5, -0.5, 0.5, 1.5)". CSS allows these values for overshoot and anticipation curves. A parsed string should behave exactly like the same curve built directly with Interpolators.cubicBezier.

Interpolators.valueOf already parses "cubic-bezier(0.42, 0, 1, 1)" so that it matches EASE_IN. It also accepts the enum names, the keyword form "step-start", and "steps(n[, start])". The trouble is with y control points outside the unit interval. The number matching in the cubic-bezier branch probably does not allow a leading minus sign, or it rejects or clamps y values outside 0 to 1. Either way, the overshoot curve fails to parse or comes out different from what cubicBezier builds directly. I want to find the exact cause before I change anything. In CSS only the x coordinates must lie in 0 to 1, and the y coordinates are unbounded. The fix is to accept signed decimals for all four arguments and leave y unchecked. A range check on x, if there is one, stays.

The factory cubicBezier evidently takes such values already, so the parsed result should simply pass the four numbers through to it. That way the parser and the factory do not drift apart. The test should compare the parsed curve with cubicBezier(0.5, -0.5, 0.5, 1.5) at an interior point such as 0.25, to a tight tolerance. The existing assertions for EASE_IN and steps must keep passing.